Several action classes, including the one that renders report output, spell out the same request parameter and session attribute names as separate string literals ("repositoryCredentialName", "outputId", "Credentials"). One typo or rename could silently break credential lookup. These names should be defined once and shared.

Today `doProcess` reads `repositoryCredentialName` and `outputId` from the request with inline strings. It then fetches the credential map from the session under the literal "Credentials" and looks up the repository credential by name. The same literals recur in `PebViewActionHelper`, `DisplayPromptAction`, `RetrieveCascadingPrompts`, `ServiceActionHelper` and `ReportingActionHelper`. If any one copy drifts, that action gets a null credential map or a null credential, and nothing fails until runtime.

I'll reference named constants from the shared taglib constants instead. `ServiceActionHelper` already implements `ReportingTaglibConstants`. I still need to check that `BaseAction` exposes the same constants so the bare names resolve here. The constant values must stay exactly the current strings, because tags and JSPs probably set these names too. Whatever code stores the credential map in the session should also use the constant. A test should confirm the action still finds the credential placed in the session map under the existing key.